The generated spreadsheet element classes, such as the cell, formula, calculation-properties and calculated-member elements, are full of redundant casts. Every defaulted field wraps its formatter's valueOf in a cast to the type it already is, and every attribute write casts the field to its own declared type before calling toString. This clutters the code, draws compiler and IDE warnings, and hides real type mismatches. The casts should go, while the serialized output stays exactly the same.

Right now each defaulted field is set through a typed formatter, for example LongFormatter.valueOf("0") for s, cm and vm, StringFormatter.valueOf("n") for t, and BooleanFormatter.valueOf("false") for ph. Each call then gets an explicit cast to Long, String or Boolean. In the serializer, every attribute such as r, s, t, cm and vm is written as ((Type) element.field).toString(), even though the field is already declared with that type. The field casts are no-ops, and dropping them changes nothing at runtime. The casts on valueOf are only safe to drop if each formatter's valueOf already returns its own concrete type. I still need to check that the formatter declarations return Long, String, Boolean, Double or Integer rather than Object, or update them, or else the initializers stop compiling.

Casts are cheap to remove, but they are copied into every sibling element class. So I clean them up across all of them, including CT_CalcPr, CT_CellFormula and CT_CalculatedMember, not just this one. Otherwise the same warnings and clutter remain. The null guards around each attribute stay as they are, and so does the rule that ph is written only when true, so the serialized output should match byte for byte. A test should serialize a default CT_Cell and check that s="0", t="n", cm="0" and vm="0" still appear. It should also confirm that setting a field to null still leaves that attribute out.